The claw-machine room service crashes when the socket object has not been created or has already been released. This happens when a connect callback arrives late, or when the user presses left or right in that window. The app should ignore these calls quietly instead of throwing a NullPointerException and taking the room screen down.

In WaWaRoomService, the async callback that receives webSocketUrl calls mXMZZSocket.connectXMZZSocket directly. toLeft and toRight call mXMZZSocket.controlClaw with 0/1 or 2/3, depending on isDown. None of these paths checks whether mXMZZSocket is set. The field is probably created during setup and cleared on teardown, so a network response that lands after the service is destroyed, or a button event before the socket exists, dereferences null. I want to guard each use site with a null check and skip the call when the socket is absent.

I considered creating the socket lazily inside these methods, but that could resurrect a connection after the user has left the room. Silently doing nothing is the intended behaviour. Other methods in the service that touch mXMZZSocket still need a look to see whether they need the same guard. A test should null the field, then invoke toLeft, toRight and the connect callback, and assert that nothing throws. It should also confirm that, with a socket present, controlClaw still receives the same codes for pressed and released.